The view binding for the cancel-subscription reason screen exposes its views under generic names such as rootFrame, reasonOne to reasonFive, otherLayout, footerText and buttonLayout. These names say nothing about which reason each radio button stands for, and some are misleading about what the view actually is. Code that reads the chosen reason or toggles between the survey and the closing message has to guess which field is which. Each field should be named for the view it really holds, matching how the sibling login, sign-up and reset-password bindings are being cleaned up.

Right now CancelSubscriptionReasonFragmentBinding takes its views by position in the constructor and stores each in a field. The types and order are FrameLayout, Button, RadioGroup, TextView, five AppCompatRadioButtons with a LinearLayout among them, then a TextView and a LinearLayout. The trouble is the names. reasonOne to reasonFive don't say which reason each button is. buttonLayout and otherLayout suggest one thing while the views probably belong to the survey and the final message. So anything reading a selection or switching sections depends on fragile knowledge of position.

I will rename the fields and their matching constructor parameters to descriptive names that probably follow the layout ids. rootFrame becomes cancelActionContainer. The radio buttons become completeStoryRb, dontAnswerRb, lessUseRb, otherRb and priceRb. otherLayout becomes finalMessageLayout, footerText becomes sorryTextTv, and buttonLayout becomes surveyLayout. submitButton, reasonGroup and titleText keep their names. The parameter order and types stay as they are, so positional callers still compile and each position maps to the same slot. I considered keeping the old fields and adding well-named aliases, but two names for one view is worse than one wrong name. The other bindings are getting a straight rename too, so this one should follow.

The risky part is the five AppCompatRadioButton slots, plus the two LinearLayout slots separated by three radio buttons and a TextView. They share types, so if I attach a new name to the wrong position, the compiler won't notice. The fragment would then record the wrong cancellation reason without any error. I need to confirm which view the caller passes in each position before I fix the names, not infer it from the old ones. The ordering of the new names looks mostly alphabetical by id, which is probably a useful check but not proof.

Every user of the old field names will break at compile time, probably the cancel-subscription fragment and any code that maps a checked radio button to a reason string. Those need a look and an update. A test should inflate the layout, bind it, and assert that each field's view id matches its name. That covers the five radio buttons and both LinearLayouts in particular. It should also check that checking each named button yields the matching reason, so a positional swap can't slip through.